The application list's view holder checks each looked-up view for null through a helper with an unclear name, `us2.d`. A reader cannot tell what it does or what happens on failure. Neighbouring code is moving to the Kotlin runtime's standard null checks. This holder should use the runtime's standard check for non-null expression values too. The same six views and message strings should be kept, so the code reads plainly and matches the rest of the project.

The constructor looks up six views from the item view: title, date, filters, btn_view_results, btn_edit and btn_remove. It passes each result, with a message string naming the lookup, to `us2.d`, then casts it to `TextView`, `MaterialButton` or `ImageView`. The helper's name says nothing about its purpose. From the call shape and the strings it is probably a non-null expression check. Other classes in the project are swapping similar opaque helpers (`NullChecks`, `Intrinsics.d`, `Intrinsics.l`) for the `kotlin.jvm.internal.Intrinsics` calls they correspond to. This file should follow suit.

I am replacing each call with `Intrinsics.checkNotNullExpressionValue`, one for one, and keeping the exact message strings. I am not switching to a different lookup such as a require-style view finder or dropping the checks. Either would change what fails and how, and this is meant to be a readability change only. The casts stay as they are. The comment already says a wrong view type makes the cast throw. The title lookup uses the short `R.id.title` while the others use the fully qualified `com.soltalio.mobile.R`, and I leave that mix alone.

The file needs an import of `kotlin.jvm.internal.Intrinsics` unless it already has one, and that still needs a look. I should also confirm that `us2.d` behaves the same as the runtime check, meaning it throws on null and keeps the message. If it doesn't, callers relying on it could notice a difference. A test should bind an item layout that is missing one of these ids. It should check that construction fails with a null-pointer error whose message includes the matching lookup string. A complete layout should still build without error.